The keyword dialog view model no longer builds against the current keyword data model and request wrapper. The delete callback is passed by position after named arguments, and the requests name parameters that the wrapper probably no longer accepts. This blocks the build. The dialog should compile again and behave exactly as before: listing keywords, saving a keyword, deleting one, and wiring each row's delete action.

In two places the view model builds a MyServiceKeywordDialogData from an item: once in the constructor's loop over wordList and once in a later success handler, below the delete call. Both pass id and keyword by name and then this::onDeleteClicked by position. Kotlin accepts that only when the positional argument falls in the slot that matches its place. The data class probably no longer has the callback third, or has defaults in between. Naming it onClickDelete ties the callback to the right parameter whatever the order is. For CommonRequest the problem runs the other way: the save and delete calls pass method = and data =. Those names probably no longer match the wrapper's parameters, or it may be a Java type, where named arguments are not allowed at all. So I pass "saveKeyword" and "delKeyword" and the request bodies by position. That relies on method coming first and the body second, which I still need to confirm against CommonRequest.

Nothing else in the file should change. The keyword still has "#" stripped on load, keywordNm still falls back to "", and notifyList is still posted after that rebuild. A check should confirm that every row's delete still reaches onDeleteClicked, and that the save and delete requests send the right method string together with its body.